The generated page classes compare tag lifecycle results against a bare literal 2. The same literal stands for two different things: "buffer the body" as a result of doStartTag, and "evaluate the body again" as a result of doAfterBody. A reader cannot tell which one a check means without knowing the JSP tag protocol by heart, and review or audit of the push/pop handling gets harder. Every such comparison should name the JSP API constant it means, across all affected page classes, and page behaviour must stay exactly the same.

Each tag handler method in this page class calls doStartTag, stores the result in a __result__tagN variable and then tests it. One test is against Tag.SKIP_BODY, which is already named. The other is against the literal 2. For a tag that implements BodyTag, 2 means "push a BodyContent and send the body into it". This decides whether pageContext.pushBody() is called, whether bw is rebound to the content, and whether popBody() runs on the early-skip path, in the catch block and after the loop. For the classes that are not body tags (SetBundle, XhtmlTag, ConsoleFormTag, ChooseTag, WhenTag, OtherwiseTag, OptionsCollectionTagAdapter), 2 triggers the JspTagException saying the class cannot return BodyTag.EVAL_BODY_BUFFERED. The do/while loops also end with doAfterBody() == 2, and there the 2 means "run the body again".

The problem is readability. The code works, but one literal carries two separate meanings, and only a comment near tag0 explains one of them. If someone changes the push/pop pairing, they have to know which 2 is which. The exception message already names BodyTag.EVAL_BODY_BUFFERED while the check beside it uses a raw number, so the two do not match on the page.

My plan is to import javax.servlet.jsp.tagext.BodyTag and use BodyTag.EVAL_BODY_BUFFERED wherever a doStartTag result is compared. For the loop conditions I will use BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends it, so it is probably reachable through BodyTag. One import then covers both constants, and I avoid a second import just for IterationTag. I also considered adding private static final int fields to the page class. I prefer the API constants: they are what the exception messages already name, and they match how Tag.SKIP_BODY is written. Both constants should equal 2 under the JSP API, so every comparison keeps its value. I want to confirm EVAL_BODY_AGAIN against the servlet API jar on the build path rather than assume it.

There are a few edge cases. Some non-body checks read "!= Tag.SKIP_BODY && == 2". That is redundant but harmless, and I will leave its shape alone and swap only the literal, so the control flow does not move. In the do/while loops of the non-BodyTag classes, such as ConsoleFormTag and ChooseTag, the loop condition compares doAfterBody, so EVAL_BODY_AGAIN is the right name there and not EVAL_BODY_BUFFERED. I have to check each site by which method produced the value, not by the value itself. Comments that still say "2 is EVAL_BODY_BUFFERED" or "only a BodyTag may return" stay accurate and can remain.

The other generated page classes carry the same pattern: __jmsqueuetargetsform, __jmsconnectionfactoryconfigflowcontrolparamsform, __jmsservermonitorsessionpools and more. Each needs the same import and the same split between the doStartTag and doAfterBody comparisons. Leaving some files with raw 2 would undo the point of the change. After the edit I will search for "== 2)" to catch any spot I missed.

Since behaviour should not change, the main check is that everything compiles and that page output matches. A useful test drives a body tag that returns EVAL_BODY_BUFFERED and asserts that its content is captured and the page writer is restored afterwards. It should also cover a skip-page result from a nested tag, to confirm popBody still runs once on that path. A second case should have a non-body tag return EVAL_BODY_BUFFERED and check that the JspTagException is still thrown. A third should run an iteration tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times, and assert that the body is written that many times.